The install-locator dialog builds its fonts with a bare integer as the style argument, so a reader has to remember that 1 means bold. The other purchase screens have the same habit, and we are cleaning it up across them so the UI setup code says what it means. In this dialog, the bold labels (search, update, not-installed, contact, discount) and the Start Search button should keep exactly the look they have today. The only goal is that the font style reads as bold at a glance, not as a number.

In the initialization code, InstallLocatorDialog gives `updateLabel`, `searchLabel`, `notInstalledLabel`, `startButton`, `contactLabel` and `discountLabel` a "Dialog" font through `new Font("Dialog",1,size)`. The sizes are 13 for the two message labels and 11 for the rest. The middle argument is the AWT style bitmask, and 1 is the value of `Font.BOLD`. The code works, but a reviewer cannot tell the style from the literal. It is also easy to mistype it, for example 0 where bold was meant, and nothing would flag it. The same pattern shows up in the sibling panels being touched alongside this one, which also use 0 for plain.

My plan is to swap each literal for the named constant. Every occurrence here is 1, so each becomes `Font.BOLD`. Because the constant has the same value, rendering does not change. `Font` is already referenced unqualified in this file, so it is presumably imported and no new import is needed. The other files use qualified `java.awt.Font.BOLD` only where they already spelled out the full type name. I'll keep this file unqualified to match its style. I am not introducing a shared helper or a cached bold font. That would be more churn than the readability fix calls for, and it would move font choices out of the place where each component is configured.

There is one thing I must not disturb. The comment says `searchLabel` and `updateLabel` together form one sentence and must be added to `messagePanel` in that order. I am only changing arguments inside existing calls, so the add order and the text stay as they are. No test is really needed. At most, a check could assert that each of these components reports a bold "Dialog" font at its current size, 13 or 11, which the change should leave unchanged.